The network-triggered TrueTime sync calls its libraries through short, unclear names such as `c.k.a.a.u`, `c.i.a.a.a.a.a_2` and single-letter methods. Nobody can tell what it checks or subscribes to. It should use the real TrueTime, ReactiveNetwork and RxJava APIs by name, keeping the same behaviour, so the code can be read, reviewed and maintained.

Right now `NetworkTimeSync.accept` casts the connectivity event to `c.i.a.a.a.a.a_2` and compares its field `a` to `NetworkInfo.State.CONNECTED`. It checks `c.k.a.a.e_2.a()` for "not yet initialized" and then chains `u.d().b(...).b(io).a(...)` to fetch from "time.google.com". The comments say what these do, but the identifiers don't. I plan to switch to the readable API: `Connectivity.state()`, `TrueTime.isInitialized()`, and `TrueTimeRx.build().initializeRx(...).subscribeOn(...).subscribe(...)`. The condition, the host, the io scheduler and the two logger callbacks all stay the same, so behaviour should not change. I'm choosing the named library calls over better comments around the current short names because the same switch is under way in `TimeService` and the view models, which move to ReactiveNetwork strategy classes, threeten types and RxJava operators.

The risk is mapping a short name to the wrong real method. The mapping assumes `u.d()` means `build()`, the first `b` means `initializeRx`, the second `b` means `subscribeOn`, and `a` means `subscribe`. Those are inferred, so I'll check each one against the library signatures. A test should pin this down: connected plus uninitialized starts the fetch on the io scheduler, and a disconnected state or an already initialized TrueTime does nothing.